Property lookups in this code are still wrapped in explicit casts to String, even though the accessors already return String. The casts are redundant, clutter the code, and draw compiler/IDE warnings. They should go, across the codebase, with no change in behaviour.

In FORetrieveMarker's initialisation, the class name, retrieve position and retrieve boundary are read with prop.getProperty and each result is cast to String. The same pattern appears elsewhere: attribute maps read via get, getStringProperty, getString on masking views, and toArray with a typed array. The accessors probably already declare String (or a typed map or array) as their return type, so the casts add nothing but noise and "unnecessary cast" warnings.

I will drop the casts and leave the surrounding logic alone. The position and boundary string comparisons and their defaults (0 for position, 1 for boundary) stay exactly as they are. I should not change what is assigned or how null is handled. A missing property still yields null, and the equals calls on string literals still tolerate it. Before removing each cast, I still need to confirm that the accessor's declared type is String; otherwise the build breaks. A successful compile plus the existing tests are enough here, since no runtime behaviour changes.